The HTTP client helper no longer builds against the reworked TLS 1.2 socket factory. It still obtains its wrapper through a static helper on that class, and that path is going away. Both places that wrap a socket factory need to use the class's current API with unchanged behaviour.

Right now `HttpClientHelper` wraps socket factories in two places, and both go through `Tls12SocketFactory.getSocketFactory(...)`. The first is inside `openConnection`-style setup for HTTPS, which runs when `Build.VERSION_CODES.LOLLIPOP >= SDK_INT`, and wraps `urlConnection.sslSocketFactory`. The second is `getSslFactory`, which wraps `SSLContext.getDefault().socketFactory`. Other code in the project is being moved to current Kotlin idioms, such as `lowercase(Locale.getDefault())` in place of `toLowerCase()`. `Tls12SocketFactory` is probably being reshaped the same way, so a plain constructor now takes the delegate factory.

I will build the wrapper by calling the constructor directly with the same delegate in both places. I am not keeping a companion-object shim, because that would only preserve an indirection with no extra logic. The SDK condition and the cast assignment to `sslSocketFactory` stay as they are. Other callers of `getSocketFactory` elsewhere still need a look. A test should pin down that `getSslFactory` returns a `Tls12SocketFactory` wrapping the default factory. It should also check that on SDK levels up to and including Lollipop, the HTTPS connection's factory is replaced by the wrapper.